The analytics event builder, used to send tracking events like "pay", has an unreadable class name, swwxuhw2. Call sites can't be understood at a glance. It should be renamed to something descriptive across every caller, and iftjrcv7 should come from its current package, so the project still compiles.

Right now SubscribeDialog builds its "pay" tracking event by calling swwxuhw2.create("pay"). It adds pay_source when addfrom is set, and the whole thing runs only when RewardStatusHelper.isAdEnabled() returns true. The class name says nothing about its job, which is to create an event, attach params, and send it. Many dialogs, presenters and SubscribeActivity use the same builder, so renaming it to EventBuilder within com.alipay.sdk.m.core touches every importer. Each import and call site has to be updated by hand. A typealias-style shim would only keep the bad name around. iftjrcv7 moves from com.alipay.sdk.download to com.alipay.sdk.m.l, so the same import has to be repointed here and in the other files that use it.

Nothing about behaviour changes. The event names, the param keys and the ad-enabled guard all stay as they are. I still need to grep for leftover references to swwxuhw2 and to the old iftjrcv7 path in files I haven't opened yet. A compile check is the main test. A unit test could assert that the "pay" event still carries pay_source when addfrom is true.